The personnel statistics screen's 认知实习 (cognition internship) tab has no test showing that its course list can be narrowed by student batch. Filtering by batch is how staff find the courses that belong to one cohort. We want a test proving that picking a batch leaves only that batch's courses and the matching result count.

The existing tests in this class cover the class-teacher and employer tabs through an openStatistics helper. Nothing exercises the cognition tab's filter. This test takes a longer path: it signs in, opens 工作台 and 人员统计, waits, and then switches to 认知实习. It drives the filter the way a user would. It taps approve_screen, then student_batch_name, picks 2025届跟岗实习, and confirms twice, once for the batch picker and once for the filter panel. This is the same sequence the job-students batch test in the allocation tests uses, so the flow stays consistent across screens.

After a settle, the test checks the on-screen text. It asserts that 查询结果：课程1门 and 机电设备认知 are present and that 汽车安全生产规范 is absent. The negative check matters because a filter that does nothing could still show the right course. The exact strings depend on the fake backend's data for that batch, which I still need to confirm.